The chat room's phone card and join-request flow cannot be wired to the chat room controller as things stand. The phone card needs the number normalised the way it compares it: trimmed, with a placeholder "--" meaning no number. It also needs a way to send its unlock request. A contact returned by a join request should land in the chat the same way other contact data does. The shared no-op callback must also fit the callers that pass a no-argument function.

The controller holds a NoOpCallback typed as (Int) -> Unit, but the places that use it as a default expect a plain () -> Unit, so I am changing it to a no-argument function. Nothing inside it changes, since invoke does nothing either way. I still need to check every use site to be sure none relies on the Int form. The phone card's callers are probably Java, so the new helpers go into the companion with @JvmStatic, next to the existing dialog helpers that already take the owner controller as their first parameter. The phone formatter trims the raw string, treats null as empty, and turns the literal "--" into an empty string. A number padded with spaces around "--" is trimmed first and so also counts as none.

For the join result I am not writing new parsing. I read "type" (default 2), "wechat" and "phone" (default empty) from the JSON and pass them to the existing applyChatData with false as its last flag, so a join behaves like any other contact delivery. The phone request delegates to sendRequest with 2 in the third slot rather than copying the clicklock post. The tag parameter is accepted but not used. Tests should cover the formatter on null, "--", " -- " and a real number, and should confirm that a join payload with missing keys falls back to type 2 and empty strings.